The floating panel helpers, such as FloatingTemplateAction, type their state arguments with an unclear class, p0_2, imported from package I. Readers cannot tell from the signatures or casts what these values are, which makes the code hard to follow and easy to misuse. They should use Compose's MutableState directly, so the types say what is passed and stay the same across the related callback classes.

Today FloatingTemplateAction takes a Context and two p0_2 values in its kind 1 constructor. It stores the context in third and the states in first and second. In invoke, case 1 casts first and second to p0_2 for pasteClipboardToPreview. The default branch casts second and third to p0_2 for applyTemplate. The values behave as mutable Compose state holders, so I want to name them as androidx.compose.runtime.MutableState, drop the I.p0_2 import and retype the constructor and both casts. Retyping alone does not fix the odd slot layout, where the context sits in third for kind 1. I leave that as it is, because case 1 reads it from there. The dispatch on kind and the field order stay the same.

This only holds if the callees already accept MutableState. So FloatingPanelContent6Kt.pasteClipboardToPreview, FloatingPanelContentKt.applyTemplate and every caller that builds this object must move off p0_2 at the same time. The sibling classes also need the same treatment: FloatingPanelInitTask, FloatingPanelThunk, where w1_2 becomes read-only State, FloatingPanelCallback, where m0_2 becomes MutableIntState, and ReaderDialogContent. Otherwise the calls will not compile. A test should build kind 1 and the template kind with real MutableState instances and check that invoke reaches the right callee and returns Unit.